Several properties on the shared `ElgeoUtils` companion object are named in PascalCase, for example the pulse time, the point and interval counts, the range arrays and the electrode channel numbers. In Kotlin that makes them look like types or constants. Code in other screens and in tests sets and reads these values directly, so the mismatch spreads. I want these properties to follow normal Kotlin property naming. Behaviour must not change: the parameter block sent to the device, the stored preference keys and the log text should all stay exactly as they are.

`ElgeoUtils` keeps much of the measurement setup in properties on its companion object. The preference loader fills them. It parses "Timp" into Timp, derives NpointP, NintrP and NintrI from measParamsByTimp, sets NintrSync to 10 + Timp*50, and reads NchanM, NchanN and NmeasArray. The calibration reader fills KnormIP and KshiftIP. UnormIP scales a code using KnormIP[CurRange]. The parameter builder copies all of these into prm slots. Other code reaches in as well. A converter from .bip to text, for instance, has to push a file's pulse time and point count back into these fields before it writes the text copy. Each such caller has to spell names like ElgeoUtils.Timp and ElgeoUtils.NpointP, which read as type references.

This pass renames Kdac, Kcomp, Timp, NpointP, NintrP, NintrI, NgroundCUR, CurrentIndex, CurRange, NchanM, NchanN, NmeasArray, KshiftIP and KnormIP to lowerCamelCase. The rest stay as they are for now: NacMIN, Tperiod, Tscale, NacMAX, NintrSync, TimpIndex, NullDAC and the v_-prefixed fields. That keeps the change reviewable as a pure rename, and the others can follow later. I won't touch the values or initialisers. Kdac stays 32. The KshiftIP and KnormIP defaults stay the same four entries. Kcomp stays a Short starting at 0.

Some things must not move with the identifiers. The preference key "Timp" is user data already on devices, so getString("Timp", "1") keeps that literal. The Log.d messages keep their existing wording, such as "read KnormIP[$i]" and "NgroundCUR = …", even though the interpolated expressions now use the new names. Anyone grepping logcat should see the same output. Comments that mention the old names describe the concepts, and I can leave them.

The properties are public companion vars, so every reference elsewhere has to be updated: activities, the text-file writer, and the tests that set ElgeoUtils fields. The Kotlin compiler will flag any leftover references, so a clean build is the check. One subtlety is Java callers, if any exist. For a property like Timp or timp, the generated accessor is probably getTimp/setTimp either way. Java call sites would then be unaffected, unless something uses @JvmField or reflection on the field name, and that still needs a look.

Behaviour in the parameter builder has to stay byte-identical. prm[25] and prm[26] still index kshiftIP by v_rangeI and v_rangeP. prm[27] still indexes it by curRange, and prm[51] is still 3 - curRange. prm[19] and prm[52] are timp and timp*100. prm[61], prm[64] and prm[65] stay 1-based values minus one, and prm[72] is nmeasArray. The 0..3 bounds on curRange that UnormIP relies on don't change. An out-of-range curRange would still fail on the array lookup exactly as before.

A test should pin down the end-to-end values rather than the names. One way is to store "Timp" as "4" with some electrode settings, load the preferences, build the parameter block, and check the results. prm[19] should be 4 and prm[52] 400. prm[59] should be 210, which matches the comment. prm[64] and prm[65] should be the channels minus one, and prm[72] the electrode count. A second check can write a calibration stream and confirm that knormIP and kshiftIP pick up the values and feed UnormIP. The text conversion path is worth exercising too, since it writes timp and npointP directly.